When an existing meeting is opened for editing, the form is filled in differently from the rest of the meeting screens. A meeting saved without an end time leaves the end fields at their defaults instead of showing thirty minutes after the start. A meeting with no time zone of its own shows no zone rather than the user's. The values are read once and never refresh if the stored meeting changes. The edit form should show the same date, start, end, time zone and location as elsewhere, and stay in step with the stored meeting.

Right now `init` in `EditMeetingViewModel` returns early for a new meeting. For an existing one it takes the first value of `repository.getMeeting(meetingId)` and writes it into `meeting`. It formats the start with its own `dateText`/`timeText` helpers: `DateUtils.formatDateInUserZone` for the date and a `SimpleDateFormat("h:mm a")` in `userTimeZone()` for the time. It sets the end fields only when `meetingEndDateTime` exists, calls `setTimeZoneId` only for a stored `timeZoneId`, and copies `location`. So a meeting with no end keeps whatever end the form defaulted to. A meeting with no zone gets no zone name. Nothing updates after the first emission. The time text can also drift from `MeetingObserver`, which formats through `DateUtils.formatTimeOfDayInUserZone`.

`MeetingObserver` already fills `startTime`, `endTime` and `title` from the meeting, and already prefers the meeting's zone over the user's. So I'll launch it from `init` and delete the local formatting helpers rather than fix them. Its end-time fallback should become thirty minutes after the `meetingDate` time, with its comment updated to match. The view model still owns location and the zone name. For those I'll collect `meeting.filterNotNull()` and call `setTimeZoneId` with `stored.timeZoneId ?: user.timezoneId`. This probably relies on the observer or repository populating `meeting`, and I need to confirm that. I should also check how `user.timezoneId` relates to the `user.timeZoneCode` that `userTimeZone()` reads.

Because the collection runs on every emission, a re-emitted meeting will overwrite a location the user is editing. I need to decide whether that is acceptable. Tests should cover these cases: a meeting without an end shows the start plus thirty minutes; a meeting without a zone falls back to the user's; location and start are filled in; and the fields follow a later emission from the repository.